The view tests poke at the row widget's internals: they hand `ItemLayout` a null touch event and read its fields directly. That checks no real user path. It also breaks whenever the widget's internals change. Editable versus read-only rows should be covered through the screens that use them.

Right now `itemLayoutEditsOnlyWhenEditable` builds an `ItemLayout` with null attributes and toggles `setEditable`. It then calls `onInterceptTouchEvent(null)` and expects true when the row is not editable and false when it is. It also asserts `getContentStr` is null and that `getEditContent` returns what `setEditContent` stored. None of that is a real touch. It fixes how the widget routes taps, which is an implementation detail. I could rewrite it with a real `MotionEvent`, but it would still test the widget in isolation rather than what a user sees, so I'm dropping the test.

The read-only case is probably better pinned on a screen. An example is the read-only senior VIP apply form, where `getContentStr` on the contacts row shows the loaded name and the confirm button is gone. I'll still check that some screen test types into an editable row, so the editable path keeps coverage. Afterwards I'll confirm the assertion imports in this file are still used by the remaining tests, such as the tip dialog one.